SingleLiveEvent extends and overrides lifecycle classes and members under short, unclear names (a0_2, b0_2, u_2, d, i, b, c) that do not match the AndroidX lifecycle API. The class should build against the real LiveData API, so that single-delivery events keep working: one value per set, and a warning when several observers register.

Right now SingleLiveEvent imports a0_2, b0_2 and u_2 from androidx.lifecycle. It overrides d and i, forwards values to observer.b, and reads a field c to detect existing observers. None of these match the real MutableLiveData, Observer or LifecycleOwner members, so the overrides cannot attach to the real API. I want to keep the class body close to what it is. So I alias the real types to the existing short names on import: LifecycleOwner as u_2, MutableLiveData as a0_2, Observer as b0_2. Then I rename the overrides to observe and setValue and call onChanged. The raw `c > 0` check becomes hasObservers(), which is the public way to ask the same thing.

The behaviour should stay the same. The shared pending flag is set in setValue and cleared by compareAndSet in the wrapping observer, so only the first observer to see a value receives it. A second registration still logs a warning but is allowed. Other files use the same aliasing for LifecycleOwner, and those still need a look. A test should check three things: a value set once reaches only one observer, a rotation-style re-observe does not redeliver it, and the warning fires when a second observer registers.